The reply listener for error reports carries a type parameter that nothing uses. Its body check also builds an array and then runs an empty loop over it. This is noise: it has to be wildcarded at the singleton and confuses readers. The listener should keep the same behaviour, only stated plainly.

ArrayResponseListener logs the response string and tries to parse it as a JSONArray. A parse failure is caught and its stack trace printed. The generic parameter T never appears in any member, so the companion has to declare instance as ArrayResponseListener<*> and build it with Any?. After parsing, the code loops from 0 until length() with an empty body, which does nothing. I drop T and type the singleton plainly. I reduce the body to just constructing JSONArray(response), since construction is the only step that can throw. The log, the catch and the printStackTrace stay as they are. A malformed response still ends in the catch.

Callers only reach the listener through instance. AdHelper.reportError passes it into StringRequest with a fully qualified name, so I can shorten that to the simple name while I'm tidying the same package. Any other references to the generic form still need a look. A test should check two things: a valid array body passes without an exception, and a non-array body is caught and not thrown out of the listener.